The share/like click handler in the dynamic feed screen no longer lines up with DynamicActivity. It imports R from the wrong package and uses activity members whose names the activity has probably renamed, so it likely fails to build. It should work against the activity as it is now, with no change in behaviour.

Today ShareCheckClickListener imports com.zendatec.jingyinghui.dynamic.R. It reads this.activity.currentFeed.likes, calls activity.like(), and dismisses activity.replyDialog. Neighbouring classes are moving to the app-level com.zendatec.jingyinghui.R and to the activity's current member names: selectedFeed for the feed in focus, popupWindow for the open popup. Other handlers also use names such as inputEdit, replyToId and showInputPanel. The liking method is probably now likeFeed(); I still need to check that against DynamicActivity itself. Renaming inside this listener is simpler than keeping aliases on the activity, and it matches how the sibling listeners are being updated.

The logic stays the same. A null likes list counts as not liked. The loop marks isLike when a like's name equals the current customer id. If the user has not liked the feed, the like is sent; otherwise a dynamic_like toast appears. The popup is dismissed on both paths. A test should cover three cases, each also checking that the popup is dismissed: a null likes list, a list without the user (likeFeed is called), and a list with the user (toast shown, likeFeed not called).